The database helper hard-codes its schema version as a literal 1 in the constructor and ignores the DATABASE_VERSION constant it already declares. The two can drift apart, so a future schema bump may never trigger an upgrade. The helper should also drop the stray trailing comments on its @Override annotations.

DBHelper declares DATABASE_VERSION = 1, but the constructor passes a bare 1 to SQLiteOpenHelper. Today the two agree, so nothing misbehaves yet. The risk is that someone raises the constant expecting onUpgrade to run, and the literal keeps the version at 1, so the upgrade path never fires. Passing the constant makes it the single source of truth. I am not changing the schema or the value, so behaviour stays the same. onCreate still uses "create table if not exists", and onUpgrade still runs the same create statements, so existing tables are left alone.

The @Override annotations carry trailing comments naming android.database.sqlite.SQLiteOpenHelper. That adds nothing the class declaration doesn't already say, so I'll strip them. This matches the LoginActivity cleanup, which replaces magic permission request codes with named Utils constants. There is not much to test here. At most, check that a fresh install creates the tables and that the reported database version equals DATABASE_VERSION.